The password verify presenter still reaches its fingerprint helper and its login-card log builder through nested classes on older holder classes, FingerprintCache and UCLogHelper. The rest of the user-center module is moving to one standalone fingerprint helper in the fingerprint support package, which the password input node already uses, and to one standalone login-card log utility. The presenter should use the same shared helpers as its neighbours, so that the old nested forms can go away. Its behaviour must not change: the 112 token path, the 530 fallback, and the success and failure log lines.

Today the presenter touches two nested helpers. In the 112 branch it gets the saved fingerprint token with FingerprintCache.FingerprintHelper.getFingerprintToken for the current user id. It decrypts that token with CryptoUtils.decryptWithPublicKey and then encrypts the vcode followed by the decrypted token. On a 530 status it calls FingerprintCache.FingerprintHelper.isFingerprintEnabled, shows the "指纹支付失效" toast and builds a fresh bundle with fingerprintInvalidate set. On both login success and login failure it logs a UELog line built by UCLogHelper.LoginCardUtils.buildCardEntranceClick, with the title from UCLogHelper.LoginCardUtils.getLoginTitle.

The need comes from the wider cleanup. PasswordInputNode already imports FingerprintHelper from com.lantalio.atom.uc.fingerprint.support. It is also moving off LoginCardLogHelper to a LoginCardUtils in com.lantalio.atom.uc.utils.log. The scheme class is trading FingerprintUtils, RootCheckUtils and UCLoginStateUtils for FingerprintHelper, AppUtils2 and UCHelper. If this presenter keeps pointing at the nested classes, the module keeps two routes to the same behaviour, and the old holders probably cannot be retired. I want this file on the same two standalone classes as its neighbours.

I could leave thin forwarding members on FingerprintCache and UCLogHelper so the presenter compiles unchanged. But that keeps the duplication the cleanup is meant to remove. Importing FingerprintHelper and LoginCardUtils directly is simpler and matches what PasswordInputNode does. The call shapes stay as they are: getFingerprintToken and isFingerprintEnabled still take the user id, and buildCardEntranceClick and getLoginTitle take the same arguments. Only the qualifier changes. I still need to confirm that the standalone versions have those exact signatures, and that they return the same values as the nested ones did. That matters most for the token, because it feeds the decrypt step directly.

The edge cases are the branches that only run on particular codes. The 112 path depends on the token lookup returning what was stored before. If the new helper reads from a different store, decryption would fail quietly and verification would break. The 530 path must still show the toast and set fingerprintInvalidate. The success and failure logs must keep the plugin, title, simple-password tag, result string, param, source and origin, because downstream parsing probably depends on the CARD_ENTRANCE marker format that the new LogMessageBuilder also follows. Beyond this file, I should search the project for any remaining FingerprintCache.FingerprintHelper, UCLogHelper.LoginCardUtils and LoginCardLogHelper references before those holders change.

A test should pin down four things. First, for from equal to 112, the encrypted input is built from the vcode plus the decrypted token returned by the new helper for the user id. Second, a 530 result produces the toast and a bundle with fingerprintInvalidate true. Third, the success log string matches what the nested builder produced for the same request. Fourth, the failure log string, including param, matches as well.